The intro screen's push-notification setup, and the start test that checks it, refer to the Firebase messaging, instance-ID and task classes by unclear, meaningless names. I want them to use Firebase's public, readable API names so this code is understandable and maintainable. Behaviour should stay the same.

In IntroActivity, the code gets a messaging object through com.google.firebase.messaging.a_2.a() and subscribes with a("MelrorixHotels"). It fetches the token through FirebaseInstanceId.a().d().a(...), using a callback typed over com.google.android.gms.f.c and h. Inside, it checks task.b() and reads task.d().a(). Nobody can tell from these names what is being called. I'll switch to FirebaseMessaging.getInstance().subscribeToTopic, and to getInstanceId().addOnCompleteListener with an OnCompleteListener<InstanceIdResult>. The callback will check isSuccessful() and read getResult().getToken(). The control flow stays as it is: on success setRegId(token), otherwise startMainActivity(). Adding comments beside the unclear names would be the lesser fix, since the names would still mislead.

StartTest asserts that the topic was subscribed through a_2.subscribedTopics(), so it has to name FirebaseMessaging too. subscribedTopics() isn't a real Firebase method. Whatever test double provides it probably needs to expose it under FirebaseMessaging, and that still needs a look. The test should keep pinning three things: "MelrorixHotels" is subscribed, exactly one token is saved, and the saved form's tokenKey equals the stored registrationToken preference.